The income/expense statistics screen, with its daily and monthly tabs, still uses the untyped base activity. It asks for its binding class by type parameter at every use and calls short, unclear methods to set the toolbar title, name tabs and attach the tab mediator. I want it to declare its binding type once and use plain, readable calls, matching the other tabbed screens, so it is easier to maintain.

Today `IncomeExpendStatisticsActivity` extends `BaseBindingActivity` with no type argument. It calls `getBinding<TabPagerBinding5>()` twice: once to set the toolbar vm and once to set up the pager. It sets the title through `titleName.j(...)`, names each tab with `tab.r(...)` and attaches the mediator with `.a()`. Those names do not show what they do, and the repeated generic lookup means a wrong type argument at any one call site would go unnoticed. I will declare `BaseBindingActivity<TabPagerBinding5>` and read the shared `binding` property. I will use `titleName.set`, `tab.text = tabTitles[position]` and `TabLayoutMediator.attach()`.

The base class probably has to become generic and expose a nullable `binding` in the same step. The other pager activities move over the same way, and I still need to look at the rest of that base class. I keep the safe calls on `binding` so a missing binding still skips setup quietly, and `fragments.clear()` still guards against duplicate pages if `initView` runs again. A test should check that the title reads "收支统计" and that the two tabs show `tabTitles` in page order after the mediator is attached.